The logger, analytics, remote-config refresh-reason and logging facade types that the legacy binding activity depends on now live in other packages. The in-house provider helpers it used have been replaced by Dagger's. The activity still points at the old locations and no longer compiles. Separately, its country-code debug messages use a bare "%" placeholder, which is not a valid format pattern and would fail once debug logging is on. The activity should build against the new locations and keep launching in-app review and handling country-code overrides as before, with working log output.

Today the activity imports `AppLog` from a legacy util package, `Analytics` and `RefreshReason` from platform core packages, `FelisLogger` from a platform logging package, and `CachedProvider`/`InstanceProvider` from `inject.providers`. Sibling files are moving to the same new homes: `app.util.AppLog`, `analytics.Analytics`, `remoteconfig.data.RefreshReason` and `app.core.logging.FelisLogger`. So this file mostly needs its imports pointed there. `RefreshReason.CountryCodeOverride` is still defined in the new enum, so `setUserCountryCodeOverride` keeps calling `refresher.refresh` with the same value. `AppsFlyerEvent` stays in its old package. It probably now has to satisfy the new `analytics.Event` interface to be tracked, and that still needs a look.

The format strings are a real bug, not just churn. The new `AppLog.logFormat` runs `String.format(Locale.US, format, *args)` whenever arguments are passed. "getCountryCode: %" and "setUserCountryCodeOverride: %" end in a lone percent sign, which `String.format` rejects with an unknown-format-conversion exception. It only surfaces when the minimum level allows DEBUG, because `logFormat` returns before formatting below `minLevel`. That is easy to miss in normal runs and then crashes `getCountryCode` the moment native logging is enabled. Changing both to "%s" fixes it. An empty country string from `Locale.getDefault().country` formats fine under "%s". Other `AppLog` calls in this file that use "%", "{}" or similar placeholders deserve the same check. Any call whose last argument is a Throwable now also gets a stack trace appended.

For the providers, `inject.providers` goes away and Dagger's internals take its place. `InstanceFactory.create` wraps a ready instance like `InstanceProvider.create` did, and `DoubleCheck.provider` memoizes like `CachedProvider.wrap`. I import `InstanceFactory` under the alias `InstanceProvider` so the local `contextProvider` line keeps reading the same. The other choice is renaming at every call site, but the alias keeps the edit narrow. A fresh `DoubleCheck` is still built on each `launchInAppReview` call, so nothing is cached across calls. That matches current behaviour, and I am not changing it here. `InAppReviewFactory` must accept a `javax.inject.Provider`-compatible argument. Since the factory is probably Dagger-generated, it should, but I'll confirm when compiling.

`FelisLogger` calls elsewhere are being renamed too: `logException`/`logError` become `error`, and `o` becomes `info`. Any such calls in this activity need the same treatment. Imports of packages that no longer exist have to disappear from every file, or the build stays broken.

A test should pin down that `AppLog.debugFormat` with the fixed patterns, with debug logging enabled, does not throw and emits the country code. It should also show that `setUserCountryCodeOverride` stores "ccUserOverride" and triggers a refresh with `CountryCodeOverride`. Finally, `launchInAppReview` should obtain an `InAppReview` through the new provider wrappers without error.